Several activities name their parsed response objects after unrelated model classes, which makes the handlers hard to read. In the product details screen, a ScoreBeen result from buy-now and a GetCartNum result from the cart-count request are both called chanModel. The cart badge field is called badgeViewPolicy, though it has nothing to do with policies. Similar mismatches appear in other activities. The wanted outcome is for each local variable and field to be named after what it actually holds. Behaviour must stay exactly the same. This is a readability cleanup so later work on these handlers is less error-prone.

In ProductDetailsActivity's response handler, the buy-now branch parses the body into a ScoreBeen. If getCode() returns 0, it starts ShopCarBuyActivity with the extras "types" = "10", "typeid" and "is_vip_product". Otherwise it toasts getMsg(). The what == 29 branch parses a GetCartNum and compares its code to the string "0". It then builds a BadgeView. A cart_num of "0" gets count 1 on a white background. Any other value gets Integer.parseInt of cart_num. Both of these local variables are named chanModel, and the badge field is badgeViewPolicy. Neither name describes the object it holds.

The reason for the cleanup is the confusion these names cause. There is a real ChanModel class used elsewhere, for example in TianxianActivcty. A reader seeing chanModel in this file could reasonably assume that type, and would then misread getCode() as a string or an int. The badge name suggests some policy feature that does not exist. I'll rename the ScoreBeen local to scoreBeen, the GetCartNum local to cartNum, and the field to cartBadge. Each is a direct description of its type or role. I'm not extracting a helper for the duplicated badge setup, and I'm not reworking the "0"-gives-count-1 quirk. Either would change structure or behaviour, and this pass is only about names.

The same pattern appears in other activities, and I'll handle them in the same pass. UseeCentenOneActivity's two ScoreBeen locals become scoreBeen. TianxianActivcty's ChanModel locals, currently called code, become chanModel. That is easy to confuse with getCode(). ShopCarBuyActivity's PayModel comfirmCart2 becomes payModel. Log tags such as "chanMode2" are string values that may be searched for in logs, so I'll leave them alone.

For edge cases, the renamed field must be replaced at every reference in the class, not only inside the what == 29 branch. If it is read somewhere outside that branch, a missed reference would fail to compile. I need to check the rest of ProductDetailsActivity for other uses of badgeViewPolicy. I also need to make sure no new name collides with an existing field or local in the same scope. For example, I'll check whether a field named cartNum or scoreBeen already exists, since a local would silently shadow it. Behavioural quirks stay untouched. These include the parseInt call that can throw on non-numeric input, and the comparison of ScoreBeen's code as an int here but as a string in UseeCentenOneActivity.

Because this is purely a rename, the main check is that the project still compiles. Tests, if any exist for these handlers, should pin the unchanged behaviour. Buy-now with code 0 should launch checkout with "types" = "10" and the typeid and VIP extras. A nonzero code should toast the server message. A cart_num of "0" should still yield a badge count of 1. A numeric cart_num should yield that number.